CameraItemPresenter no longer fits the reworked presenter base and binding API. CoroutinePresenter is no longer generic over its view, and collaborators now bind to a scope instead of a presenter. The presenter should build against the current API and still hand its collaborators its own lifetime. Callers must keep getting a CameraItemView back from getView().

Right now CameraItemPresenter extends CoroutinePresenter<CameraItemView>, so getView() returns a CameraItemView directly. The constructor wires the free-offering popup repository (stored as lanmeTroManager) and the device request invoker (stored as deviceService) through attachPresenter(this). That ties their work to the presenter's lifetime from construction on. The base class has apparently dropped its type parameter, and the collaborators now expect attachScope. So this file no longer matches what it depends on. I still need to check both of those in the other classes.

I'll make the class extend the raw CoroutinePresenter. I'll override getView() to cast super.getView() to CameraItemView, so existing callers and the view updates inside this presenter keep their typed access. Adding casts at each call site would be noisier. The cast fails if a view of a different type is ever attached. Per the class comment the view is a camera row, so that should not happen. The two attach calls become attachScope(this), which assumes the presenter itself now serves as the scope. I'll leave the binding order in the constructor as it is. A test should check that getView() returns the attached CameraItemView. It should also check that both collaborators are still bound to this presenter after construction.